When several threads first touch the joke database at once, or touch it after the file has gone bad, they can copy the database file from assets at the same moment and each build its own handle. Access should be serialized so the file is copied once and one valid handle is shared.

Right now `getDatabase` checks whether the static `database` is null or whether `isDatabaseValid(dbFile)` fails. In either case it calls `copyDatabaseFromAssets`, which copies the file when it is invalid and then builds a LiteOrm on `dbFile.getAbsolutePath()`. None of this is guarded. Two callers can both pass the check, both write the same file, and both assign `database`. One handle is then lost, and a reader may open a half-written file. I make both static methods `synchronized`, so they lock on the class.

That costs a lock on every `getDatabase` call. I think that is acceptable because the method already does file checks each time. Double-checked locking would not help much while validity is checked per call. Since both methods hold the same class lock, the nested call from `getDatabase` into `copyDatabaseFromAssets` re-enters without deadlock. Any direct caller of `copyDatabaseFromAssets` is serialized too. Other code that uses `database` outside these methods probably still needs a look. A test should call `getDatabase` from many threads at once and check that each gets the same instance, and that the file is copied only once.